The UserManager singleton's public API has been renamed, and the player base activities no longer compile because they still call the old members. In this activity these are isGameOpen(), getMac(), setPlayer(...) and the playerId field. Every UserManager use in the activity should be brought in line with the current API. The behaviour must not change. That covers the network and game-open gates before a start or a timer stop, the check that drops results and settlements from a different device, the seat and player bookkeeping in the room-info update, and the rule that a report is offered only while some player is seated.

This activity talks to UserManager in a handful of places. Before starting and in the timer path it checks isGameOpen(), alongside the network check and the loadingDialog4 state. Start results and settlements arrive with a mac, and those beans are compared against getMac(). A non-empty mac that differs shows game_tip2, and the result or settlement is not applied. The dare dialog is opened with getMac(). The room-info update calls setPlayer with the seated player's id, nick and image, or with three nulls when the seat is empty. onHeadClick offers a report only when playerId is non-empty.

UserManager has been reworked, and the sibling Zww, Bbl and Jbcs activities are moving to its new member names. Where this activity touches the same members, it has to follow or it stops building. The mapping the other activities use is sendEmptyFrame() for isGameOpen(), getPendingMessage() for getMac(), setSessionExtras for setPlayer, and sessionKey for playerId. Elsewhere getErrorCode() replaces the device info and name getters, and sendMessage replaces send, but this activity doesn't use those.

I'll do a straight one-to-one rename at each call site. I won't add local wrappers or keep the old names as aliases, because the sibling activities call the new names directly and this file should match them. Some of the new names don't obviously describe how they're used here. sendEmptyFrame() sits as a boolean gate where "is the game open" used to be, and getPendingMessage() is compared against an incoming device mac. I won't reinterpret them. I'll rely on them returning what the old members returned. I still need to open UserManager and confirm this, because if sendEmptyFrame() has a side effect or getPendingMessage() returns something other than the device mac, these gates would silently change meaning.

The conditions around each call stay exactly as they are, and a few details need care. The mac checks still accept an empty mac and reject only a non-empty mismatch. The timer path still resets when the network is down, the game is closed, or loadingDialog4 is showing, and still sets the max to 15 when timerMode is 1. The empty-seat branch still passes three nulls, so sessionKey presumably ends up null and onHeadClick's TextUtils.isEmpty check still blocks the report. That depends on setSessionExtras storing its first argument into sessionKey the way setPlayer stored into playerId, which I'll verify. The dare dialog should still receive the same value it used to get from getMac().

Beyond this file, every other caller of the old names has to move too. That includes the three sibling activities, ReportDialog and GameFeedbackDialog if they read these members, and anything else that calls send or the device getters. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, the first bar is that the whole project builds. After that, a test should pin down the unchanged behaviour. With the game marked closed, the start check fails with game_open. A settlement whose mac differs from the current device shows game_tip2 and is dropped, while one with an empty or matching mac goes through. After a room update with no seated player, the head click offers no report, and after a seated update it does.